The chat room screen reads its on-screen messages (the "no such item" error text, the delayed-quote notice and the Cancel label on its list dialogs) through a different CommonUtility property loader than the other screens use. The utility now offers several overlapping loaders for the same message and config files, and it is unclear which one is meant to be used. Every screen, the chat room included, should read UI messages through the single message-properties accessor that other fragments already call. The displayed text must stay exactly as it is.

In the chat room fragment, CommonUtility.getProperties(activity) is called in five places. When a stock item comes back with error "9001", the code lazily fills the messageProperties field from getProperties and replaces the error with ERROR_ITEM. During view setup it sets errorText from ERROR_ITEM, defaulting to "無此商品或停止交易", and delayText from DELAY_TEXT2, defaulting to "延遲15分鐘". In showMessageMenu and showRecommendDialog it passes DIALOG_CANCEL as the cancel label to DialogFactory.createListDialog. Other screens read the same kind of file through getLanguageProperties, loadLanguageProperties or loadMessageProperties, and config through loadConfigProperties or getConfigProperties. SmartHistoryFragment already uses loadMessageProperties and is probably the model to follow.

My plan is to point all five call sites at CommonUtility.loadMessageProperties(activity) and change nothing else. The keys and the two fallback strings stay the same. The lazy null check on messageProperties in the 9001 path also stays, so that field is still loaded once and reused. I could keep getProperties as a thin alias that delegates to loadMessageProperties. That would avoid touching call sites, but it keeps the ambiguity this work is meant to remove, so I'd rather migrate the callers. I still need to confirm that loadMessageProperties reads the same resource as getProperties and returns a non-null Properties object. If it read a different file, ERROR_ITEM and DIALOG_CANCEL could quietly change. DIALOG_CANCEL has no default at either dialog site, so a missing key yields null there both before and after the switch. It is also worth checking whether loadMessageProperties caches, because view setup calls it twice in a row. I'll leave those two calls as they are unless it turns out to be expensive.

The same cleanup has to happen in the other fragments. AlertNotificationFragment, ChipFragment and AfterMarketChipsFragment move from getLanguageProperties to loadMessageProperties. FinanceListManagerFragment moves from loadLanguageProperties to loadMessageProperties and from loadConfigProperties to getConfigProperties, and SmartHistoryFragment moves from loadConfigProperties to getConfigProperties. SmartGroupFragment has sliding-view method renames (setEnableSliding, reset) in the same pass. Once every caller has moved, the old loader names can probably be dropped from CommonUtility. A search for any remaining callers still needs to be done first.

A test should pin down three things. An item with error "9001" shows the ERROR_ITEM text. The error and delay labels show the property values, or the given defaults when those keys are absent. Both list dialogs carry the same Cancel label as before. Beyond that, the project must compile with no references left to the retired loader names.